The e-TBPKB tests start the screen directly with a bare intent when they mean "opened from the payment menu". So they never check that the menu button actually leads to that screen. The no-extras case should be reached the way a user reaches it, by tapping the e-TBPKB button on the payment menu. That way a broken or miswired button fails the test.

Today openEtbpkb in the test builds an Intent for pageetbppb and adds the "kode" extra only when a code is given. Its doc comment says the screen is opened by the payment menu with no extras, or by the payment-status dialog or notification with "kode". The null case skips the menu entirely, so the wiring of bEtbpkb on page_menu_pembayaran is never exercised. I'll route the null case through MainMenuTest.fromMenu(1, page_menu_pembayaran.class, R.id.bEtbpkb) and cast the result to pageetbppb. That is the same helper the other suites use for their menu-opened screens, with index 1 for the payment menu as in PembayaranTest and EpaymentTest.

The code case stays a direct Intent carrying "kode" through Screens.open. That path models the dialog or notification, not a menu tap, so faking it through the menu would be wrong. I only reorder it so the extra is set unconditionally after the null check. Because the cast depends on the button leading to pageetbppb, a test on the null path should now fail if bEtbpkb opens something else or nothing. Any imports that become unused will probably need a look.